The details screen for the introduction and tajweed sections is hard to maintain. It calls its view lookups, action bar setup and LiveData updates through helpers with unclear one-letter names. It also imports the database and model classes from packages other than the ones the rest of the app now uses, and it relies on a separate topic-item class. Please bring the screen in line with the cleaned-up sibling screens and use the standard AndroidX calls and the shared app classes. Behaviour must not change: same title, back arrow, page content and footer.

Right now Mq_Details builds its view binding by hand. For appbar, consLayOut, imgNext, imgPrev, mWebView, toolbar and tvTitle it calls d3.f_2.k(root, id) and breaks out of the bindViews block if any of them comes back null. After setSupportActionBar it makes three calls on the action bar named q(), m(true) and n(). It sets the page title with s(...) and pushes HTML into the view models through content.i(...). None of these names says what it does. The screen also imports QuranDatabase from data, the models from model, uses TopicItem2 for its topics list, and reaches the SQLite handle through database.db. The sibling screens, such as Muqadma and ActSettings, are being moved to app.prefs.QuranDatabase, app.model and plain AppCompatActivity calls, so this file would be left as the odd one out.

The fix I want is the plain AndroidX equivalents, not a local wrapper with nicer names. Another wrapper would just be one more layer to decode. For the lookups I use ViewBindings.findChildViewById. It returns null for a missing child, so the existing break-on-null structure keeps the same meaning, and the ActivityMqDetailsBinding constructor still gets the same eight arguments in the same order. For the action bar I probably want setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true), which matches how Muqadma is being rewritten. The title call becomes setTitle. The content updates become LiveData setValue.

The data side follows the same pattern. QuranDatabase comes from app.prefs and the field is database.database, the same field ShowTopic uses. I still need to confirm that app.prefs.QuranDatabase exposes the getInstance(Context) this screen calls. Ayah and TopicItem come from app.model. TopicItem2 goes away here: topics becomes ArrayList<TopicItem>, built with new TopicItem(s) for each title. That needs a look, because introRows already builds TopicItem from head and txt, so TopicItem has to offer a one-string constructor as well. The three rawQuery calls keep their SQL text and only change the field they go through.

A few edge cases matter. setValue has to run on the main thread. Every call site here runs in the activity's own flow on the UI thread, so postValue isn't needed and would add a delay before the observer fires. In both places where the code calls setValue and then attaches an observer, the new observer still receives the latest value once it becomes active, so the page keeps rendering as before. The title guard stays as it is: titles.size() > 0, titles.size() > groupNumber - 1, and a non-null action bar. For the first action bar call I keep Objects.requireNonNull around getSupportActionBar(), so a layout without a toolbar still fails early instead of later.

Other things have to move with this. The import block picks up androidx.viewbinding.ViewBindings and drops the old model and data imports. Any other screen that still passes TopicItem2 around, or that reads the db field, probably needs the same treatment, and I should search for both before building. I should also check that ActivityMqDetailsBinding in the databinding package takes the constructor order this file uses.

A test should check that after loading a section, the view model's content equals the built HTML plus the footer. It should check that topics has exactly one entry per title, in the same order, and that the action bar title is titles.get(groupNumber - 1) when the guard holds. An instrumentation check that the screen inflates with all seven views bound, and shows the up arrow, would cover the binding and action bar setup.